The main window's library views cover music and pictures from the media library and APKs from storage. There is no way to browse the device's videos or its documents the same way. Users who want their movies or PDFs have to dig through folders by hand. I want two more library views, reachable as "video://" and "book://", that open in the same page type as the other libraries. The video view should list video files indexed by the system media library. The book view should list document files found on storage.

At present FileSystemManager registers "music", "pic" and "apk" as library file systems. FileExplorerActivity sends those schemes, along with "usb" and "net", to BaseViewPage. The library test's fake media provider only creates "audio" and "images" tables. Its single test scans songs and pictures, drops APKs and a stray text file into Download, and then checks each library page's listing. Nothing handles a video or document scheme, so opening "video://" or "book://" has no file system behind it.

Videos live in MediaStore just like audio and images, so I read them from the media library. I do that with an anonymous MediaStoreFileSystem that points at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data" as the path column, returns plain LocalFileEntry items, and uses a null root path. MediaStore has no document collection we can rely on, so documents come from scanning storage. I use a TypedLocalFileSystem filtered to FileTypeUtils.TYPE_DOCUMENT whose entries pass through unwrapped. I'm keeping both inline in FileSystemManager rather than adding dedicated classes to app.analysis, because neither needs custom behaviour yet. Both schemes also need to join the BaseViewPage case in FileExplorerActivity, or they fall through to some other page.

The test should prove that each new view lists exactly its own kind. That means the fake provider needs a "video" table with the same columns. The existing test then also scans Movies/trip.mp4 into the video collection and writes Documents/report.pdf. It should assert that "video://" lists only trip.mp4 and "book://" lists only report.pdf. The Download/notes.txt file still being created is a useful edge case. It must not appear under "book://", which probably holds because a .txt doesn't count as TYPE_DOCUMENT, but I should check that FileTypeUtils classifies it that way. The existing music, picture and APK assertions stay as they are, so the new libraries must not leak into them.